The screens and fragments that extend our shared base classes each use their own names for the same hooks: the repeat-tap guard, the network result callback, view/listener/data setup and the status-bar switch. Some of those names are unclear, so it is hard to tell which base hook a method overrides. I want every subclass, including the home fragment, to use one consistent set of hook names, with repeat-tap protection on the home entry points behaving as it does now.

Right now the home fragment guards its camera-filter button, settings icon, both camera-type lists and the banner with `isFastClick()`. It also overrides the result callback as `onResponse(Object, boolean, int)`. The activities do the same job under many different names: `initViews`, `bindClickListeners`, `loadData`, `onRetry`, `isImmersive`, `useImmersiveBar`, and one callback with an unclear name. The base classes are moving to a single vocabulary: `initView`, `initListener`, `initData`, `onResult`, `shouldInitStatusBar`, `isSwipeBackEnabled`, `showLoading` and `isFastDoubleClick`. The fragment has to follow, so I rename its five guard calls and its callback override. The bodies stay the same: the guard still returns early, `cameraType` is still set from the tapped item or banner before the permission request, and `onResult` stays empty because the home request uses its own callback.

I rename at the call sites rather than keep the old names as aliases in the base, because aliases would leave two names for every hook. The main risk is a subclass that gets missed. If the base method is abstract, `@Override` makes that a compile error. If it is concrete, a leftover old name would simply never be called, so I need to check every subclass across the project, not only the files I am editing. I also need to confirm that `isFastDoubleClick` in the fragment's base class uses the same debounce window as the old guard did. A test should check that the build succeeds, that two quick taps on a home entry open only one screen, and that the status-bar and data-loading hooks still run on each activity.